Fragments across the app pass a view-model store producer from the otpublishers headless UI fragment package, but that class has the opaque name e_2. The name hides what the class does, so readers of every view-model setup have to guess. The class should have a descriptive name that says what it produces.

Every fragment builds its view model the same way. It makes a lazy owner, then passes a store producer built from that lazy plus an integer index, an extras producer, and a factory producer into a createViewModelLazy-style helper. The store producer is the class currently named e_2 under com.lansano.otpublishers.headless.UI.fragment. The name tells a reader nothing, and it sits right beside better-named peers like ExtrasProducer and ViewModelStoreLambda. I'm renaming it to ViewModelStoreProducer and keeping its package, constructor shape and index arguments. That way the change is purely a name change and no call changes what it passes.

This is a rename, so every reference must move at once. That means the fully qualified constructor calls in PlaylistFragment, EpisodeDetailFragment, HomeFragment and the rest, plus ThemesFragment's import and constructor call and HomeFragment's local variable type. Other files probably reference it too and still need a look. The real check is that the build compiles with no remaining e_2 references in that package. Each fragment should still get its view model as before.